The Hilt entry point base classes in app.di implement interfaces from short packages such as components, generated, managers and flags: ActivityComponentType, GeneratedComponentMarker, FragmentBuilderEntryPoint and others. These are not the types Hilt itself defines, so the component hierarchy does not line up with Hilt's real components and managers. The base classes should implement the actual dagger.hilt interfaces so that the wiring matches what Hilt expects.

Right now ActivityEntryPointBase implements ActivityComponentType, FragmentBuilderEntryPoint, ViewBuilderEntryPoint and GeneratedComponentMarker, imported from packages named components, managers and generated. Together with the many *_GeneratedInjector interfaces, it is meant to stand for Hilt's activity component. Those short-named types probably only mirror Hilt's roles rather than being Hilt's own types. Hilt's managers look up entry points by their real interfaces, so a mirror does not satisfy them. I will switch to ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. Keeping the mirror types and bridging them would add indirection for nothing.

The same substitution has to happen in the sibling bases. FragmentEntryPointBase moves to FragmentComponent and GeneratedComponent. ApplicationEntryPointBase moves to FragmentGetContextFixEntryPoint, the HiltWrapper activity-retained builder entry point and ServiceComponentBuilderEntryPoint. I also want a base for ViewModelComponent and one for service-level entry points. After that, the old marker types probably have no users left, and I still need to check whether they can be deleted. The *_GeneratedInjector list is not touched. A test should confirm that each base class is assignable to the matching dagger.hilt interface, and that an activity and a fragment still get their fields injected.